The app's update screen downloads the new APK as updateTempFile.apk into the shared external storage root, where any app with storage access can write over it before it is installed. The download should go into the app's own external files folder instead. The install and cancel tests should check that location.

Today UpdateActivity checks that the SD card is mounted. It then builds the temp path from Environment.getExternalStorageDirectory() plus "/updateTempFile.apk" and keeps it in mDownloadTempFilePath, which the install intent later points to. Any app that can write shared storage could swap that file while it waits there. The simplest fix is to take the directory from getExternalFilesDir(null). That is per-app storage, and the rest of the path building and the install step stay as they are. I keep the mounted check, since getExternalFilesDir still depends on external storage.

In AccountTest, the finished-download test should assert that the install intent's data path equals the updateTempFile.apk under update.getExternalFilesDir(null). That pins the new location and not just the file size. The cancelled-download test currently checks for a zero-length file in the storage root. It should check the same app-specific path instead.